WireFormatWriter's writeMessage and writeGroup still take a ProtoSchema. The encoder they delegate to now works with MessageSchema. Callers holding a MessageSchema can't pass it through this writer, so the writer should accept the same schema type the encoder uses.

Today writeMessage casts the value to KeyProto and forwards it with the schema to writer.writeGroup. writeGroup does the same cast and then writes the group through the CodedOutputStream2 held in writer. Both still declare their schema parameter as ProtoSchema. ArrayEncoder's writeGroup override is moving to take a MessageType value and a MessageSchema, so the type this wrapper hands down no longer matches what the stream side expects. The simplest fix is to change the declared parameter type in both methods to MessageSchema. I'm not adding a conversion or adapter between the two schema types, which would just keep the outdated type alive at this boundary.

The method bodies, including the KeyProto casts, stay as they are. Any callers that still pass a ProtoSchema need a look and will probably have to move too. A test should write a message through this writer with a MessageSchema and check that the emitted tag and length frame the bytes the schema writes. The encoder's comment says the size prefix must match those bytes.